The add overview test only checks that some of the ways of adding a person open their screens. "Import from file" is never opened, and once the contacts permission is granted the test only checks that the "From contacts" entry is visible. It never checks that the entry leads to the contacts screen and comes back. The test also depends on each screen having a "Back" button. Every add option should be opened and then left again with the system back action, so that a screen without a toolbar back button can still be tested and real back navigation is covered.

Right now `openAndGoBack` taps an action on the add overview and waits for the target screen's text. It then clicks the node whose content description is "Back" and waits for the action text to appear again. That only works if each destination draws a toolbar back button with that description. I want to add the file import ("Import from file" → "Select file") and the contacts screen ("From contacts" → "Contacts"). I'm not sure those screens have such a button, and going back through the real system back path is closer to what users do anyway.

So I'll send back through the activity itself by calling `onBackPressedDispatcher.onBackPressed()` inside `onActivity`. That needs a handle on the running activity. `PersonsTestSupport.launch()` probably already returns an `ActivityScenario<MainActivity>`; that still needs a check, and if it returns nothing it has to be changed. I'll keep the scenario in a `lateinit` field so the helper can reach it without passing it into every call. Using Espresso's `pressBack` would be another option, but going through the dispatcher keeps everything on the Compose/activity path. It also avoids adding another dependency, which I'd otherwise need to check for.

The order of calls matters. The file import goes first, while the permission card is still showing in place of the contacts import. The manual entry and the free-limit paths follow. After the permission is granted, manual entry is opened again, and then the contacts entry is opened and left. After each back, `awaitText(action)` pins that we are on the overview again and not on a screen further down. The existing limit check with ten saved persons stays as it is. The import of `onNodeWithContentDescription` is still needed for the "+" button.